The location picker fragment in the forms library does too much by hand. It registers its camera-idle listener on the Google map by sending raw binder transactions to the map's internal delegate. It builds its view binding and its insets handling through ad-hoc local types. Its state (chosen location, boundary, allowed region, map helper) is private, so the separate click, map-ready, marker and search listeners cannot read or update it. I want the fragment to use the map's public listener API and the library's real layout binding, and to let those listeners work with its state. Saving, back navigation and boundary checks should keep working.

Right now `LocationFragment` looks up each view with `ViewFinder.findChildView`. It tracks the id being looked up, so a missing view is named in the exception. It then builds a `FragmentLocationBinding` by calling a constructor with the root, save button, search view and toolbar. Insets go through an `InsetsPaddingListener(false, true)` passed to `ViewInsetsCompat.applyInsetsListener`. For the Google backend, it casts `googleMap.delegate` to a `GoogleMapDelegateProxy`. It writes either null or a `MapListenerStub` wrapping the helper's listener into a parcel, sends binder call 99, and rewraps `RemoteException` as `RemoteCallException`. The version-stat request passes `ResponseFormat.JSONOBJECT`.

The binder path is the part I least want to keep. It depends on an internal transaction code and on the delegate's concrete type, and it duplicates what the map's own API already does. Its two branches, clearing with null and registering a stub, are exactly what `setOnCameraIdleListener` does when given null or a listener. So I'm replacing the whole try block with `googleMap?.setOnCameraIdleListener(mLMapDragListener)`. A null `self` still clears the registration. The safe call covers a map that isn't there yet; before, that case would have failed on reading `googleMap.delegate`, before the cast. With no binder call left, the `RemoteException` import and the proxy, parcel, stub and exception types drop out.

For the binding, the forms module has its own generated `FragmentLocationBinding`, so I'll import that and call `bind(rootView)` instead of the hand-built constructor. I'm keeping the per-id lookup chain in front of it, now via `ViewFinder.findChildViewById`. That way the "first missing view" error message and the `ConstraintLayout` cast behave as before. `bind` probably repeats those lookups, which costs little and keeps the binding matched to the layout. Insets move to `ViewHelper.applyInsets(rootView, InsetsPolicy(false, true))`, which keeps the same two flags. The request format becomes `PayloadType2.JSONOBJECT`. I still need to check that it serialises the body exactly as `ResponseFormat.JSONOBJECT` did, since the version-stat call must not change.

The listeners now live in their own file. `LocationFragmentClickListener` pops the back stack for kind 0. For save, it returns early if there is no location. When the location lies inside `mapPoint`, or there is no region, it sets the "location" fragment result and pops; otherwise it calls `validateLocation`. `LocationMapReadyCallback` builds `mapPoint` from `boundary` and moves the map to `location`. `IndexedCallback` and `LocationSearchListener` overwrite `location`, and the search listener also moves `mapHelper`. For any of this to compile, `mapPoint`, `mapHelper`, `location` and `boundary` have to drop `private`. Since the class is `internal`, that stays within the module. I also need to confirm `validateLocation` is reachable from those classes.

Edge cases I care about: a save with no chosen location must do nothing rather than crash. A boundary of null means any point is accepted. A location exactly on the region's edge depends on how `containsLatLng` compares, so I'll leave that comparison alone. When the helper's listener is null, the camera-idle registration must be cleared, not left stale. The Maplibre branch (`mapProvider == 1`) doesn't touch the Google listener and should be unaffected.

A test should pin down the save flow: inside the region it posts the "location" result and pops; outside it calls `validateLocation`; with no location it does nothing; back pops. It should check that map-ready derives `mapPoint` from the boundary, or leaves it null when there is none. On the Google backend it should verify the camera-idle listener is set to the helper and cleared with null. Finally, a layout missing one of the four views should still fail with that view's id.